The parameter names in FeedItemDelegate's overrides (parent, oldItem, newItem) no longer line up with the naming used across the renderer code. That invites compiler warnings about renamed override parameters and makes named-argument calls confusing. The overrides should use the renamed parameters, with behaviour left exactly as it is.

FeedItemDelegate implements ItemTypeRenderer and only forwards calls. createBinding hands its ViewGroup to inflater.createBinding. areItemsTheSame and areContentsTheSame hand both models to the comparator in the same order. The sibling renderers are moving to viewGroup for createBinding and to new names for the two diff items, so this generic delegate should follow. Kotlin flags an override whose parameter names differ from the supertype, and a named-argument call through the interface would bind by the supertype's names. I'm renaming parent to viewGroup and the pair to item1 and item2.

The other renderers use firstItem and secondItem, so I still need to check which names ItemTypeRenderer declares. If it uses firstItem and secondItem, I should match that instead. This is purely a rename. The argument order into the comparator must stay old-then-new, because swapping it would quietly change what areContentsTheSame reports. A test that diffs two lists through a FeedItemDelegate could confirm the forwarding order.